The balance view and the home fragment are registered in the event subscriber index with the wrong event type. Their handlers are indexed as taking DramaViewEventHandler, so when an AwardEvent is posted, those subscribers are probably never found and the balance and home screens do not react to awards. Both entries should declare the event type the handlers actually receive.

In DramaEventSubscriberIndex, the entries for dramaBalanceViewClass and dramaHomeFragmentClass each build one SubscriberMethodInfo. The method name comes from StringDecoder.decode, and the event type is DramaViewEventHandler.class, on ThreadMode.MAIN. An index like this tells the event bus which event type each subscriber method accepts, and the bus dispatches by that type. DramaViewEventHandler reads like a handler class rather than an event class, so these two methods are most likely keyed to something that is never posted. The event they are meant to receive is probably AwardEvent. The fix is to pass AwardEvent.class as the event type in both entries. The decoded method name, the thread mode and the SimpleSubscriberInfo registration stay the same.

I am changing only the type argument and not reworking the registration, because the rest of the entry already has the right shape. I still need to check that the handler methods on both classes really take a single AwardEvent parameter, or the bus may fail to invoke them. Other entries in the index may have the same mistake and are worth checking. A test should post an AwardEvent with the index installed and confirm that the balance view and the home fragment each receive it once, on the main thread.